The app component's accessors are being renamed across the codebase. getConfigManager becomes configManager, getApi becomes userApi, and getUserManager becomes userSession. WinQuizActivity still calls the old getConfigManager accessor in two places, so it will not compile against the updated component. These call sites need to use the renamed accessor. The win-quiz limit text and the bet-amount range dialog must keep showing the same configured values.

WinQuizActivity reads winquizLeastAmount and winquizLargestAmountPerday from the config in two places. In initData it wraps them in NullSafe.get and formats them into limitText, with the daily maximum first and the minimum second. The bet-amount dialog reads the same fields directly, without NullSafe, and builds a "least-largest" range string. Both paths reach the config through getAppComponent().getConfigManager(). The component now exposes that accessor as configManager(), and related code in other activities and fragments is moving to configManager(), userApi() and userSession(). This file is probably broken until it follows.

The change is a pure rename at each call site. I am not adding a local alias or a helper, because that would leave this file out of step with the other classes being migrated the same way. Argument order, NullSafe usage and format strings all stay exactly as they are. Fixing the missing NullSafe in the dialog is a separate behaviour change and does not belong in a rename.

I still need to check for any other getConfigManager, getApi or getUserManager calls in this file and across the project. A build that compiles cleanly is the main check. A light UI test could confirm that the limit text and the dialog range still show the configured numbers in the same order.